The event-package helper that `ErrorHandler` reads `eventValue` from no longer exists under the name `EventCastHelper`. `ErrorHandler` still imports and uses that old name, so it does not compile. It needs to point at the helper's current class, with the state arithmetic unchanged.

In one dispatch case, `ErrorHandler` sets `state` to `EventCastHelper.eventValue % GuardedCasts.stateValue ^ 0xffe53ffb`. As the existing comment says, `%` binds before `^`, and a `stateValue` of 0 throws. The only problem is the class reference, because the event helper now lives in `cc.fenvatec.bean.event` as `CastHelper`. I drop the stale import and change the reference, leaving the expression, operator order and constant exactly as they are. The zero-divisor behaviour is not mine to change here.

I write the fully qualified name rather than importing the new class. A simple-name `CastHelper` probably already means a different class in these files; the sibling `vipVideoUrlList` uses `CastHelper.castHelperValue` unqualified, and an import would clash with it. I still need to check this file's other imports. A test only has to confirm the file compiles and that this case yields the same state value for the same `eventValue` and `stateValue`.